The test helper that simulates a fresh process clears data paths, the engine, managers, listeners and car state, but not the itinerary-sharing timer that the map starts. That timer survives from one Robolectric test to the next and keeps running. Each test, such as a new cold-start itinerary-link test, should begin without it.

Robolectric keeps static fields from test to test, so AppStart.newProcess resets what a real new process would lack: the data paths and, through reflection, the engine, engine facade, managers, listeners and car state. ItinerarySharingManager holds a static field named timer, which the map probably starts when it comes up. A new test opens HomeActivity from a polnav itinerary_transfer link and waits for the "收到轉拋路線" dialog. It, and whatever test follows, would inherit a live java.util.Timer from an earlier test's map. That stale timer could fire against torn-down state or keep the manager from starting a fresh one.

I reset it in newProcess, next to the other static resets. Setting the field to null alone would leave the old timer thread running, so I cancel it first when it is non-null, then null it. The field is private, so I reach it the same reflective way as the others rather than adding a reset method to production code only for tests. The doc comment should list the sharing timer too. The link test itself pins down that two points arrive as RouteItems in 1e-5 degrees, and it should pass whether it runs alone or after other start tests.